The database helper has several problems. If copying the bundled database asset fails, the new app version is already recorded. Later setups then never retry the copy, so the user can be left with an empty database for that whole version. The copy also leaves its input and output streams open. Several queries never close their cursors. Asking for articles with a null filter builds broken SQL instead of returning all articles. The copy should be retried after a failure, resources should be released, and a null filter should mean "no extra filter".

setupDatabase reads isVersionChanged, which stores the new version before the copy starts. That keeps a version from copying twice, but when the copy method throws an IOException it only prints the stack trace. The stored "Current Version" in the "MiscPrefsFile" preferences stays put, so the next setupDatabase sees no version change. If a screen has meanwhile opened the helper and created an empty database file, openDatabaseFile also reports the file as existing, and the asset is never copied again. The fix I want is to remove that preference key in the catch block, so the next setup treats the version as changed. I also want a finally block that closes myInput and myOutput when they are non-null, which probably means declaring them before the try. I'll update the comment in setupDatabase to say that only a successful copy sticks.

Separately, the article-loading code, the category loop, and the method that returns refIndex each walk a cursor and never close it. I'll close each one after use, with a null check.

queryArticles prefixes " AND " only when whereClause is non-empty. A null clause is then concatenated as-is, and Java string concatenation turns it into the text "null" on the end of the selection, which is invalid SQL. So the empty branch should set the clause to an empty string. An empty string already adds nothing, so only null really changes.

For the tests, I'll make the copy fail by putting a plain file where the databases folder should be and resetting the stored version to "1.0". Then I'll restore the folder and let a read create an empty database, so getCategories returns nothing. A second setupDatabase should then copy the asset and return the three categories. I'll also pin down that loadArticlesAndFindIndex with a null query finds the index of id "2".